The native ad placement builder sits in an object called `p` with a method `d`, and the same object also hands out a supervisor job through `b`. Callers and tests read as cryptic. The builder should have a clear, descriptive name, and the unrelated coroutine helper should leave it, so ad code and tests say what they do.

Right now `androidx.lifecycle.p.d(type)` builds a `NativeData` from the JSON in preferences. `p.b()` only returns `SupervisorJob()`. This test calls `p.d("Native_Setting")` and `p.d("Native_Home")`, and `InterstitialManager` calls it in loadNative, preloadNative and the cached show path. I'll rename the object to `NativeInfoLoader` and the method to `buildNativeConfig`, which matches the existing `InterstitialInfoLoader.buildInterstitialConfig`. I'll keep `@JvmStatic` so Java callers still use it as a static call.

I'll drop `b()` rather than rename it. A wrapper around `SupervisorJob()` adds nothing, so `SpringApplication` and `MainActivity` will build `Dispatchers.IO + SupervisorJob()` inline. That also removes the coroutine imports from the loader. Its stale comments name `limitKey`, `variant` and `freshEnabled`; they should say `limitName`, `layoutType` and `referIsFresh`. The builder's logic stays as it is. In this test only the import and call sites change. The existing assertions on idList, the refer flags, layoutType 2 for Setting, and the `[""]` default for an empty Home placement keep pinning the behaviour.